The game container activity and fragment depend on project-local wrappers: a qualifier factory, an event bus wrapper, and a short, unclear method on the web view. Those wrappers are being phased out in favour of calling the underlying libraries directly. Scope creation, per-game cleanup and JavaScript evaluation should go straight through the standard library APIs. Behaviour must not change: one Koin scope is created per activity, and all per-game state is still torn down on destroy.

Today GameContainerActivity builds its Koin scope by calling getKoin().createScope with scopeId (taken from this.toString()) and a qualifier from QualifierFactory.named. In destroyKoinScope it clears per-game state through extension-style calls on the scope id string, such as scopeId.getGameEventQueue() and scopeId.getPropsSceneManager(). Then it releases the statistician, the ScopeService and the service. I want to stop routing through the local wrappers, so I use Koin's own org.koin.core.qualifier.named and drop the QualifierFactory import. getGameEventQueue and getPropsSceneManager now take the scope id as a plain parameter, so I call them as getGameEventQueue(scopeId) and getPropsSceneManager(scopeId). Those functions live elsewhere, and I probably have to adjust their declarations to match. The null-safe ?. calls stay, so a missing queue or manager is still skipped quietly. The order of teardown and the string passed to named stay as they are.

The fragment follows the same pattern. It imports greenrobot's EventBus in place of com.lanmelor.EventBus, and it calls evaluateJavascript on mWebView where it used to call the unclear u method. I still need to check every evaluateJavascript call site, because the standard WebView signature may also expect a result callback. A test should create the activity and then destroy it. It should confirm that the scope is created under the expected qualifier, and that the event queue is cleared and the props manager reset for that scope id.